Rows in the medication list sometimes show text that belongs to another entry. When scrolling, a row whose oral Chinese medicine has no reminder data keeps the reminder from a previous row. A row with an empty Western drug list can still show the Chinese or Western block from an earlier row. A missing dosage frequency leaves an old frequency on screen. Also, when an entry has both taboos and times but no supplement, the reminder ends in ";null". Each row should show only its own data, with empty fields left blank and no stray "null".

This adapter extends BaseQuickAdapter, so its views are recycled between rows, and every bind has to set each field it touches, including the empty ones. Several paths here set a view only when data is present and otherwise leave it alone. Whatever the holder showed for its last item then stays on screen. That matches the symptoms described above.

For oral Chinese medicine, chinaRemind is set only inside the branches under a non-null medicalAdviceRemind. The comment even says that when medicalAdviceRemind is null, chinaRemind "is not set". I will clear chinaRemind at the start of the "oral" branch, before any condition is checked. Then any path that writes nothing, such as a null remind or empty lists with no supplement, ends up blank. I prefer this to adding an else to every nested branch, because one reset covers all four list cases and any future case. The both-lists branch also joins the supplement without checking it, so a null supplement becomes the text "null" after the last ";". I will append ";" and the supplement only when TextUtils.isEmpty reports it present. That check treats null and "" the same, so the result also avoids a trailing ";". This matches how the comment describes the other cases.

In the branch where the first entry's drugList is empty, nothing in this branch is set, so llChinaMedical and llWesternMedical keep the visibility from the previous row. I will set both to GONE before the size check. I still need to check that the path for a non-empty drugList explicitly makes llWesternMedical visible again. Otherwise a holder hidden once would stay hidden. If that path does not set it, it needs to.

The frequency label yl is set only when drugList is non-null and the first drug's frequency is non-null. I will add an else that sets it to an empty string, so a missing frequency no longer shows an older value.

A test should bind one holder to a fully populated item and then rebind it to sparse items. The sparse cases are: an oral entry with null medicalAdviceRemind, an entry with an empty drugList, and a drug with null frequency. After each rebind, chinaRemind and yl should read empty and both blocks should be GONE. Another case should cover non-empty taboos and times with a null supplement and with an empty one. The text should be the two joined parts separated by one ";", and it should not end in ";" or contain "null". A final case should bind a non-empty drugList after an empty one and check that the Western block shows again.